Several activities cast the result of findViewById to Button, ImageButton or ProgressBar just to call setOnClickListener or setVisibility. These methods already exist on View, so the casts and their imports only add noise. Clean these redundant casts and unused imports out so the code is easier to read.

In RegisterLoginActivity.onCreate, I cast profile_reg_btn and profile_login_btn to Button before calling setOnClickListener(this). That method belongs to View, which findViewById already returns, so the cast does nothing. Once both casts are gone, the android.widget.Button import has no remaining use in this file and should go too, provided nothing else here still refers to Button. The same pattern shows up in ServerActivity, QualityActivity and ChannelActivity, where setVisibility is called through Button, ImageButton, ProgressBar or TextView casts. I am tidying all of them in one pass, and only dropping imports that are truly unused afterward.

I am keeping findViewById with a View result rather than adding typed fields, because each of these views is used only once per method. Behavior does not change. The casts could only have mattered by throwing ClassCastException if the layout held a different widget type, and removing them only removes that failure. A build with clean unused-import warnings is enough to confirm this; no new test is needed.